AccumulatingFlow is typed against the opaque `uo1` and `w92` instead of kotlinx.coroutines `Flow`. Standard flow operators and ordinary `collect` calls cannot be used with it. It should be a plain `Flow<Any?>` that wraps any upstream flow and can be collected normally.

Right now AccumulatingFlow takes an upstream of type `w92`, implements `uo1`, and overrides a method named `c` that forwards to `upstream.c` with an ItemCollector built from the downstream collector, items, options and map. The names are unclear, and collecting goes through `c` rather than `collect`. Callers written against kotlinx.coroutines cannot treat the class as a flow. ItemCollector already implements `FlowCollector<Any?>`, so the wrapped collector fits the standard interface as it is.

I am retyping `upstream` as `Flow<Any?>`, implementing `Flow<Any?>`, and overriding `collect`, which calls `upstream.collect`. The constructor parameters and their order stay the same. Callers that pass a `w92` or call `.c` probably need updating, and that still needs a look. Extending an abstract flow base class is an option, but a direct `Flow` implementation keeps the current pass-through shape. A test should check that collecting AccumulatingFlow collects the upstream once through an ItemCollector. Because ItemCollector's `emit` currently throws UnsupportedOperationException, only an empty upstream completes without error.